The generated view-binding classes, such as the one for MyInformationAct, fill most of their fields through single-letter helpers on Utils, `b` and in places `a`. In the same constructors, other fields go through the descriptively named `findRequiredView`. From the call site it is unclear what `b` promises: whether the view must exist and whether the cast is checked.

Every binding should use the same descriptively named lookups, so readers and tooling can tell at a glance that each view is required and returned as the declared type. Which views are bound, and to which types, should not change.

In the MyInformationAct binding constructor, every field except `rootView` is assigned through `Utils.b(source, id, description, Class)`. Examples are `headTitle` as a TextView, `ivHead` as a CircleImageView, `layoutSex` as a LinearLayout, and `tvConstellation` as a TextView. `rootView` alone uses `Utils.findRequiredView(source, R.id.layout_root, ...)`, and the comment beside it says that call throws when the id is absent from `source`. `b` takes the same arguments plus a class, so it is probably the typed variant of that lookup. Its name says nothing about that, and the reader has to open Utils to find out.

The need is readability and consistency, not behaviour. One constructor mixes a self-describing call with an opaque one. Anyone reviewing why a screen crashes on inflation cannot tell from the binding whether a missing id gives null or an exception, or whether the class argument is a checked cast. I want every typed lookup to go through `Utils.findRequiredViewAsType`, with the same source, id, description string and class as today. `findRequiredView` then pairs with its typed counterpart by name. I will check in Utils that `findRequiredViewAsType` exists with this parameter order. If it does not, I will add it there and keep the semantics `b` has now.

I am not rewriting these bindings as hand-written `findViewById` casts, and I am not dropping the description strings. The descriptions feed the lookup error message, which is what makes a failure diagnosable. `rootView` stays on `findRequiredView`, because the field is a plain View and needs no class argument. The per-field class arguments must stay exactly as they are. The layout view for each id has to be of that type, including the custom CircleImageView. Changing the helper name must not quietly change a declared type.

The same substitution has to go through the other binding classes that use these helpers. They include XiaoXuePublishedMissionDetailAct, with types such as CommentView, SwitchButton, MultiImageView and CustomListView, and YouErInviteFamilyEditAct, with TextInputLayout and EditText fields. AudioRecordAct uses `Utils.a` for the untyped `layoutHead`, which should become `findRequiredView`. That `a` is the untyped lookup is an inference from its arguments, and I still need to confirm it. I will search the project for any remaining `Utils.a` or `Utils.b` callers so none is left half-converted. Once none remain, I can decide whether the single-letter helpers can go. The `unbind` methods probably need no edit, but I will look.

A test should inflate each affected layout, construct its binding, and assert that every field is non-null and an instance of the declared class. A second test should bind against a view missing one required id. It should assert that an exception is thrown and that its message carries the field description, such as `field 'tvAge'`. The other binding's comment says this is IllegalStateException for `findRequiredView`, and I will confirm the typed variant behaves the same.